When a user previously refused the calendar permissions, or refused them permanently, tapping "Yes" on the add-to-calendar dialog does not bring up a rationale re-request or the settings alert. The calendar permission requester should handle these refusals through the current permissions library.

Today CalendarPermissionRequester implements PermissionRationaleListener from the old `permission` package. In onShowRationale it casts the PermissionInterface to PermissionCallbacks and re-requests the same permissions with the same request code. It also shows a settings alert for permanent denial. CalendarDialogClickListener, however, builds a PermissionRequestFragment from the `permissions` package and only sets callbacks, permissions and requestCode. Nothing wires this requester in, so refusals probably go unhandled.

I'll move the requester to the `permissions` package by implementing PermissionRequestHandler. In onShowRationale I'll cast to PermissionRequest, which still exposes permissions, requestCode and requester, so the re-request logic stays as it is. I'll update the comment so it names the new cast target. In the click listener I'll set request.requestHandler = CalendarPermissionRequester(fragment) and extend its doc comment. The permanent-denial override probably needs its signature checked against the new interface. A test should cover two things. After a rationale, the same permissions are re-requested with code 59. After a permanent denial, the settings alert appears.